The home feed tests leave two visible behaviours unchecked. The first is pull-to-refresh. When a user drags the home feed down after paging in more goods, the home data and the current tab should reload from the first page. Nothing verifies that a real drag gesture triggers that reload. The second is the second-level channel page. It lists its titles and goods, but nothing confirms that its banner is actually visible. Both are things users see and touch directly, and a regression in either would go unnoticed. Coverage should drive the gesture the way a finger would and check the banner's visibility.

The existing HomeFeedTest opens the tab bar route, takes the HomeTabViewModel from the first HomeTabFragment, and checks list sizes after onLoadMore. For the channel2 page it checks only that the screen texts contain "大额券" and "女装" and that the tab list is not empty. A refresh that never fires would pass all of this, and so would a hidden banner.

For the refresh test I want to exercise the real gesture path, not call a refresh method on the view model. So I take the refresh layout from HomeFragmentNew through getMRefreshLayout and dispatch MotionEvents to it. The sequence is a DOWN near the top at the horizontal centre, then twenty MOVE events stepping 30 pixels down every 16 ms, then an UP at y 610. That is a long, steady pull, which should be well past any trigger threshold. A single large jump might be treated as a fling or ignored, which is why I move in steps. Dispatching straight to the layout also tests its own intercept logic, so nested scrolling children cannot make the test pass by accident.

The assertions rely on a page size of ten. After one onLoadMore and an 800 ms idle the list holds 20 items. After the pull and a 2000 ms idle it should be back to 10, which proves the tab reloaded from page one instead of appending. The long idle leaves room for the refresh animation and the backend round trip. The edge case that worries me is the layout having zero width under Robolectric. Then x is 0, which should still work for a vertical pull.

For the channel page I use Screens.bindings to find the ActivitySecondConfigBinding and assert that bannerView is VISIBLE. That needs imports for SystemClock, MotionEvent, View and the binding class. If the banner stays hidden even with data present, the fix probably belongs in the page's binding or view model, and I still need to look at those.